The download client, the proxy, the stats collector and the instant download manager all talk to ZendaLioRequest and ZendaLioInfo through one- and two-letter accessors such as u(), Z(), f0(), L(), Y(), g(), r() and q(). Reading the call sites tells you nothing about which field is read or written. The comments have started echoing those names ("Y(false) is called if L() is true") to make up for it. The request and info model types should expose descriptive accessor names, and every caller should use them, so the download code can be read and reviewed without memorising a letter table. Behaviour must not change.

In this client, cancelDownload, pauseDownload and startDownload2 each run applyRequestDefaults on the request. Each one then builds a DownloadOperationCallbackDelegate keyed on req.u() and passes the request to an AIDL method. If that AIDL call throws, the code logs a message that includes req.u() and reports -101 through the delegate. applyRequestDefaults calls req.Z(channel) when channel is non-empty and req.f0(packageName) when packageName is non-empty. When incremental updates are disabled, it calls req.Y(false) if req.L() is true. Incremental counts as disabled when incrementalConfig is present and not enabled, or, with no config, when DownloadSettings reports it off. Only the accessor names are opaque; the logic itself is fine.

The fix is to rename these members to what they do. The mapping is u() to getPackageName, Z to setChannel, f0 to setCallerPackageName, L to isIncremental, Y to setIncremental, and p0 to setToken. The builder type b_2 becomes Builder, with fields pkgName and token, and the factory P() becomes newBuilder. On the info type, r() becomes getPackageName, g() becomes getDownloadStatus, a() getAppName, n() getErrorCode, and q() getPercent.

I considered keeping the old names and adding descriptive wrappers next to them. That would leave two names for every operation and let new code keep using the cryptic ones, so I'm renaming outright. I'm leaving the AIDL methods i1, r0 and I1 and the delegate's c1 alone. They belong to the IPC interface and the callback class, and renaming them is a separate, riskier job that touches the service side.

The request distinguishes two package names. u() is the target package, the one the callback delegate and the logs are keyed on. f0 sets the caller's package from this client's packageName. The new names must keep those two apart: getPackageName for the target and setCallerPackageName for the caller. Otherwise the rename would suggest that applyRequestDefaults overwrites the target. I also need to update the comments that mention u() and Y/L so they don't point at names that no longer exist. Every call site in the proxy, the stats collector and InstantDownloadManager has to move to the new names in the same change, or the build breaks. Anything else that still calls the old names probably needs a search across the project, because some callers may sit in modules I haven't touched yet.

No existing test is known to cover this code, so behaviour should be pinned by tests around it. applyRequestDefaults should set the channel and caller package only when they are non-empty. It should turn incremental off only when the relevant config says disabled and the request currently has it on. Each operation should key its callback on the target package name and report -101 when the manager call throws. The order in cancelDownload also matters: defaults are applied before the bind and before the delegate is created, and a test should confirm that stays true after the rename.